The binding constructors call ViewDataBinding.i(...) to map a layout's views into their slot array. That name says nothing about what the call does, and it may not match the public data binding API. Each binding class should call the descriptively named mapping method so the code reads clearly and builds against the library.

In ItemIncomingTypingMessageLayoutBindingImpl, the public constructor passes root, a slot count of 7, null includes and sViewsWithIds to ViewDataBinding.i. The resulting Object[] goes to the private constructor, which reads slots 0 through 6. The single-letter name is unclear, and the call takes the same arguments as the library's mapBindings. So I will call mapBindings with the arguments unchanged. Keeping the count at 7 matters, because the existing comment ties it to slot 6, the highest index in sViewsWithIds. I am not wrapping or aliasing i, because that would keep the unclear name alive.

The same call appears in many other binding classes, such as ItemDropDownPickerViewBindingImpl and FragmentSummaryChatBottomSheetBindingImpl, and some of them pass sIncludes instead of null. Each one needs the same rename with its own count kept. A test should inflate this layout, build the binding, and check that every field is non-null and has the expected view type.